Tapping confirm on the team check screen crashes when a role group's users have not loaded yet, because that group's user list is still null. The tap should go through. A group that has not loaded should count as having nobody ticked, so the selection can still be sent.

When the right-hand action is tapped, the handler reads roleListBeans from teanCheckFragment and walks every group. For each group it loops over getUserInfos().size() and collects the ids of ticked users. The comment states the assumption outright: each bean's getUserInfos() must be non-null. Group users probably load asynchronously, so a quick tap can reach a group whose list is still null. The .size() call then throws.

The smallest fix is to check for null inside the inner loop condition, so a null list gives zero iterations. Unloaded groups then add no ids, and everything else keeps its current behaviour, including the group-by-group order and a user ticked in two groups being added twice. Defaulting the list to empty in the bean would also work, but that reaches into other code. I'll rewrite the comment to match.

The test helper's wait should also require every group's users to be loaded, not just the tapped group and group 1. A test should pin down that tapping with an unloaded group does not crash.